Passing data between screens, such as the effect, the selected image paths and the chosen audio, goes through a helper with an unclear name (`B.a`). The same call is used both to pack a value into an Intent extra and to unpack it again, so readers cannot tell which direction a given call goes. Every sender and receiver should instead use the standard, well-known parcel wrap/unwrap API. Behaviour must stay exactly the same, including which extra keys are read and written.

In BaseActivity, `B.a(effectList)` is put under `IntentKeys.EFFECT_DATA` in the picker, video-player and creating launches, and `B.a(selectedImages)` goes under `IMAGE_LIST`. On the receiving side, VideoCreatingActivity and SelectImageActivity call `B.a` on `getParcelableExtra(...)` to get an `EffectList_Class`, an `ArrayList<String>` or an `AudioClass` back. `l.a.B` is unclear: its name says nothing, and one overloaded `a` both wraps and unwraps. Swapping in Parceler's `Parcels.wrap` and `Parcels.unwrap` makes the direction explicit at each call site. Writing a local helper with better names would only move the unclear code somewhere else.

This has to happen in every file together. A value wrapped one way and unwrapped the other would probably fail once it crosses a real Parcel. So it covers BaseActivity, VideoCreatingActivity, SelectImageActivity, SavedVideoScanListener, AudioListActivity and MusicSearchActivity for "audio_path", and the tests that read extras: PreviewAndPhotosTest, HomeAreaTest and VideoCreatingActivityTest. The build probably needs the Parceler dependency, and the annotated model classes still need a look. I leave the extra keys and the 500 ms handler delay untouched. A test should write the Intent to a Parcel, read it back, and check that the effect's id, name, asset and video URLs and the image path list unwrap unchanged. It should also check that the creating and save screens receive the same effect name.